When a refreshed member token cannot be recovered, the token refresh utility still sends the user to the old home page activity. The main screen is being reorganised under a new home package. This fallback and other logout paths should land on that new home screen, so an expired session doesn't open a stale or missing screen.

Right now TokenRefreshUtil imports HomePageActivity from the homePage package. In the failure branch it sends the queued requests with the original member token and clears the member info from TempData. Then it calls IntentUtil.startIntent with HomePageActivity and FLAG_ACTIVITY_CLEAR_TOP. The home screen now lives as HomeActivity in the home package. So this redirect should target it, and the code should still compile once the old class goes. I'm only swapping the class reference and keeping the clear-top flag and the queue handling as they are. Changing the surrounding logic isn't needed for a rename.

The same swap belongs in MemberTokenHeaderRequest, whose HTTP 500 branch calls IntentUtil.logout with the home class. I also still need to search for other references to HomePageActivity or the homePage package. BaseActivity still lives there, so that package probably stays for now. A test should check that a failed refresh clears member info and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.